On the phone registration form, the password length check counts leading and trailing spaces, but the password is sent trimmed. A password that passes the 8–16 check can go out shorter than 8 characters. The check should measure the same value that is submitted.

Right now the text watcher for edt_password sets passwordValid from the raw length of s, so spaces count toward the 8 to 16 inclusive bound. onRegisterClick sends trimmed values, though, as its doc comment says. Because of this, something like "   abcde   " enables the register button but is sent as five characters. Going the other way, a trimmed value in range inside a raw string longer than 16 is wrongly rejected. The cause is that validation and submission look at two different strings.

I'd rather make the watcher trim, so it matches what is sent, than stop trimming on submit. The submit path trims every field, so changing it is a bigger behaviour shift. The bounds stay at 8 and 16 inclusive. The inline comment and the onRegisterClick doc both describe the untrimmed check, so both need rewording. A test should confirm that padding around a 5-character password keeps the button disabled, that an 8-character password with padding enables it, and that a 17-character trimmed value is still rejected.